A piece of spanned text can't react to taps, because there is no way to give a SpanConfig a click listener. Every piece built from a Builder ends up with no listener. Callers need to attach a listener to a piece so that tapping it reaches that listener.

Today the SpanConfig constructor copies text and style fields (bold, italic, strikethrough and so on) from the Builder. It hard-codes clickListener to null, and its doc comment even says the listener is always null. There is no way to make a piece actually respond to a tap. The simplest fix follows the existing pattern: a public SpannableTextView.OnSpanClickListener field on Builder, next to the style flags, which the constructor copies the same way it copies the others. A separate setter on SpanConfig after construction would break with how every other field is set. flags still come from Builder.defaultFlags, and pressed, focused and the selection still start cleared.

I also need to update the doc comment to say the listener comes from the builder. How display() decides whether a piece gets a ConfigClickableSpan probably needs a look, to be sure a non-null listener yields one span. The test should build a piece with a listener, display it, find exactly one ConfigClickableSpan over the piece's text, call onClick, and check that the listener receives that very SpanConfig.